The deferred task used by the scrolling text view also carries unrelated jobs: enabling playback settings, refreshing a playback state controller, and draining a queue. Those jobs depend on controller, playback and queue types that no longer belong here. The task should do one job: drive the scrolling text animation and repost itself for the next message, pausing for the view's configured display time.

Today `DeferredTask.run` switches on `kind`. Case 0 animates a `ScrollTextView` and reposts itself on the view's handler after `duration * 2 + view.intervalMs`. Case 1 sets `settings.enabled` on a `PlaybackState` reached through `ControllerHolder` and `PlaybackHolder`. Case 2 clears `pendingRefresh` on a `PlaybackStateController` and calls `refresh(true)`. Any other kind casts the target to `QueueHolder`, polls its queue and calls `processNext`. This ties a small UI helper to the controller, playback and queue packages. It also turns a wrong `kind` into a cast to `QueueHolder` on the default path. I am keeping only case 0, dropping the other branches and their imports, and reducing the comment to say that `kind` fixes the target's type.

The repost delay now uses the view's display duration, exposed as `displayDurationMs`. I still need to check that `ScrollTextView` declares that field. Once the other cases are gone, any kind other than 0 does nothing, so I must find every caller that builds a `DeferredTask` with kind 1, 2 or higher and give it its own runnable. Otherwise those settings, refresh and queue steps stop happening without any error. A test should confirm that kind 0 still starts the animation and reposts with `duration * 2` plus the display duration.